Each time the Bigo interstitial adapter reloads after an ad has been used, the previously loaded ad object is never released, so spent ads accumulate and hold resources for the life of the adapter. The adapter should free the old ad before it fetches a replacement.

Right now `InterstitialAdapter` keeps only the `AdBid` from `onAdLoaded`. It never holds onto the `InterstitialAd` itself. When the reload path calls `loader.loadAd4()`, the earlier ad is still live and nothing ever calls `destroy()` on it. Every show-and-reload cycle therefore probably leaks one SDK ad along with whatever it retains. To fix this I'll store the delivered ad in a field inside `onAdLoaded`. In the reload branch, which only runs when `loader != null`, I'll destroy that stored ad and null the field before starting the next load. Clearing the field prevents a double destroy if the reload is triggered twice before the next `onAdLoaded` arrives.

I'm deliberately not destroying the ad inside `onAdLoaded` when a new ad replaces the old one. Destroying at reload time releases the spent ad before the fresh request goes out. I still need to check whether other paths, such as show or teardown, should also destroy `loaded`. A test should verify that reload calls `destroy()` exactly once on the previous ad and that `loadAd4()` is still invoked afterwards.